On the project type screen, tapping the confirm button after choosing a date shows the progress dialog, and then nothing happens. The screen never moves on and the chosen date is never acted on. Confirming should run the follow-up work for that date and finish the flow, so users can get past this screen.

Right now the button's onClick sets `dlgState.setShow(true)` and passes `selectedDate` to `distriBoxInfoViewModel.setSelectedDate`. It then launches a coroutine on `Dispatchers.IO` whose body is empty, so the dialog stays up and no navigation happens. I'll move the confirm work into a separate function called from that coroutine. It needs the context, `navHostController`, `distriBoxViewModel`, `coroutineScope` and `topAppBarState`. It also has to read and write the selected date and dialog state, at least to hide the dialog again. A `by` delegate only hands over a snapshot value, so I'll keep the `MutableState` holders from `remember` as plain vals and delegate `selectedDate` and `dlgState` from them. That way the existing reads in the composable stay as they are.

`IrBoxList` reads `distriBoxInfoViewModel.selectedDate` as a property, so I'll assign it directly instead of calling the setter. Because the helper starts on IO, it probably needs to switch to the main thread before it navigates. A test should check three things: the view model ends up holding the tapped date, the dialog is shown and then hidden, and the confirm actually navigates.